In GlobalProfileSteptwo, the helper that copies the residential address into the mailing fields is called setFieldValueOnReminderCheckListener2. The name says nothing about what it does, and the "2" hints at a sibling that it should not be confused with. The local strings for the emergency contact are also misleading: names like emailmailaddress and firstnamemailaddrss suggest mailing-address data, and one is misspelled. This is part of a wider naming cleanup across the profile and event screens. Renaming these should make the code easier to read without changing any behaviour.

Today the fragment has a private method, setFieldValueOnReminderCheckListener2, that reads the residential fields (etStreetNo, etAddress and so on) and writes them into the mailing fields. Its doc comment says it copies without the completeness check that runs when the box is ticked, and that the country comes from selectedCountry's name. It is called from two places. One is a listener that fires while reminder.isChecked(). The other is the country drop-down's item-click handler, which first sets selectedCountry and then calls the helper when reminder is non-null and checked. The name describes where the helper is called from, not what it does, and the numeric suffix is unclear. I am renaming it copyResidentialToMailing and updating both call sites.

The second spot is in the method that builds mailingAddress and emergencyContact. It reads the contact's email, mobile number, relationship and names into locals suffixed "mailaddress", and one is spelled "mailaddrss". These values have nothing to do with the mailing address. They are passed straight to setFirstName, setLastName, setRelationship, setPhoneNumber and setEmail. Renaming them contactEmail, contactPhone, contactRelationship, contactLastName and contactFirstName makes the mapping obvious. The null check that creates a fresh EmergencyContact stays as it is.

I am deliberately not merging the two copy routines or adding the completeness check to the listener path. The comment says partial input such as an empty zip code is copied, and folding the two together would change that behaviour. This is a pure rename. Because the method is private, only this class refers to it, so both call sites are all that need updating. It would still be worth a quick project search in case anything refers to the old name by reflection or by string.

Testing should confirm there is no change in behaviour. Picking a country while the box is checked should still fill the mailing country from the picked name. Editing residential fields while checked should still copy partial values. Saving should still fill the emergency contact's first name, last name, relationship, phone and email from the matching inputs.